The message list adapter keeps `application` and `context` fields that nothing fills in, so any code that reads them can fail at runtime. It should get its application and context from the dependency injection that the other adapters and helpers use, so it works the same way they do.

Today `MessageListAdapter` declares package-private `application` (a `B2Application`) and `context` fields, and it has an `init(Activity)` method. Nothing in the class sets either field on its own. The other adapters in this work have the same problem: `ResourceReservationAdapter` lazily builds its inflater from `context` and carries a comment saying context must be set before the first row is drawn. Those classes are being moved to AndroidAnnotations beans, and this adapter should follow the same pattern.

So I'll make it an `@EBean`, mark `application` with `@App` and `context` with `@RootContext`. The generated subclass then fills in both fields, and no caller has to set them by hand. The bean has to be obtained through the generated `MessageListAdapter_` class or by injection, so any place that constructs it with `new` probably needs updating; I still need to check where it is created. Whatever `init(Activity)` does is left as it is. A test should check that an instance from the generated builder has non-null `application` and `context` before `getView` runs.